The dialog dismiss action behind the confirm and cancel buttons of a custom-content dialog is built on helper types and methods with unclear names for its callback interface, its return value and its list operations. Because of that, the Kotlin dialog screen cannot hand it to the default dialog as an ordinary click handler. It also no longer matches the reworked dialog controller and content types. I want it to be a normal no-argument callback that behaves exactly as before: run the button's click, then close the top dialog so the one beneath reappears.

Today DialogDismissAction implements ZeroArgCallback and returns r_2.a. It switches on variant: 0 runs content.onConfirmClick, and any other value runs content.onCancelClick. In both cases it then calls p_2.Z0 on the controller's stack and sets controller.current to p_2.F0 of that stack. The inline comments say Z0 is applied to the stack after the click and current is then taken from the stack, which keeps current in step with the stack. The names are unclear, though, and nothing in Kotlin can treat this object as a () -> Unit. The new DialogItem composable needs to do exactly that when it passes two of these objects to DefaultDialog.

I'll have the class implement Function0<Unit> and return Unit.INSTANCE. The list steps become CollectionsKt.removeLast and lastOrNull, which match what DialogController.hide does. The content type becomes CustomContent, and because it is a Kotlin class, its click handlers are read through getOnConfirmClick and getOnCancelClick. On the controller side, current and stack have to be public @JvmField members for this Java class to reach them. That controller change is a companion edit. I could call controller.hide() instead, since it performs the same two steps. I'm keeping the inline pop-then-set so the order stays visible here, with the click always running before the pop, and the change stays a pure retyping.

On edge cases: removeLast throws NoSuchElementException on an empty stack, just as hide does. The previous helper probably behaved the same, but that still needs a look. Tests should pin down the following:
- The confirm click runs before the stack shrinks.
- With two dialogs open, dismissing shows the lower one.
- With one dialog open, current becomes null.
- A variant of 1 runs the cancel click rather than the confirm click.